When a signed-in user's session expires on the server, the app does not react properly. The expired response goes back to whichever screen made the request, as if it were an ordinary result, and the user stays on a screen that no longer works. The user should instead see a tip screen with the server's message. The stored token should be cleared, both in memory and in preferences. The back button should not dismiss the tip. Confirming should finish every open screen and leave only the phone login. This matters because a stale session otherwise leaves the app half-working.

Right now `HttpCallback.onSuccess` takes the `JsonBean` and passes its code, message and info straight to the subclass. It makes no distinction between results, so a session-ended response reaches each caller like any other reply. The individual callers, such as the one behind `UserApi.getBaseInfo`, cannot each handle this. They would all have to repeat the same logout logic, and most of them probably do not check for it at all.

I want one central check in `HttpCallback`. When the code is 700 and we still hold a token, it routes to the login-invalid flow through `RouteUtil.forwardLoginInvalid` with the server's message. It then returns without calling the caller's `onSuccess`. The token condition matters. A user who is not signed in, for example partway through logging in, should never be sent to the "your session ended" screen. Handling this in the shared callback is better than adding an interceptor in each API method, because every request already passes through it.

The forward itself has to work without an activity from the caller. That is what `ActivityStack` is for. It is registered for lifecycle callbacks and knows the top activity, and `ActivityStarter` starts the screen from that context. Confirming on the tip should use `finishAllActivities(LoginInvalidActivity.class)` or something similar, so `MainActivity` and anything beneath it goes away. Then the phone login opens with `isTx` set to true. I still need to check exactly where the token is cleared. The tip screen must find `AppConfig.getToken()` already null and the "token" preference empty. Another edge case is several requests failing with 700 at the same moment. Once the first one clears the token, the guard should stop any further forwards, but I want to confirm that the clear happens before the others arrive.

The login-invalid screen also needs to ignore back presses. Otherwise the user could return to a main screen whose session is dead.

The test should sign a user in against the fake backend and open `MainActivity`. It then advances the server clock past `BackendServer.TOKEN_VALID_MS` and calls `getBaseInfo` with a callback that fails if it is ever invoked. From there it should check four things. The tip activity must be started and show `BackendServer.EXPIRED_MSG` in its content view. The token must be null in `AppConfig` and empty in preferences. A back press must leave the tip screen open. Finally, tapping `btn_confirm` must start `LoginPhoneActivitys` with `isTx` true, while both the main screen and the tip screen end up finishing.